The admin UI tests have no way to get at a particular fragment held by the main activity, and no way to switch tabs on a screen by their visible title. New tests for the admin project list need both. They must reach the list inside a bottom tab, and later screens must switch between titled tabs. Each test should not have to hand-roll this plumbing.

The admin test base class already logs in and lets a test find views. It can wait until text appears through `shows` and `texts` and can drag the pull-to-refresh view. It has no helper to locate a fragment, though. The project list lives in a fragment behind a bottom tab. In the new project list test, tapping `tabs_4` or `tabs_1` brings up `ProjectListFragment`, and the test needs that fragment's view. I add a static `fragment(activity, type)`. It first idles the main looper so pending fragment transactions commit. Then it scans the activity's support fragment manager and returns the first fragment that is an instance of the class. That loop only sees the activity's own manager, so it works only because the inner pagers probably put their fragments in the activity's manager rather than a child manager. I note that in the doc comment. A lookup by tag or id would tie tests to internal names, so I match by class instead.

Alongside it I add `tab(view, title)`. It finds the `TabLayout` with id `tab_title` and clicks the tab whose text equals the title. If no tab matches, it throws an `AssertionError`. `fragment` does the same when nothing is found, so a wrong name fails loudly instead of with a null later. These need the androidx fragment and material `TabLayout` imports.